The adapters in the shopping cart and evaluation screens use opaque parameter names in their callbacks: `i`, `i1`, `p`, `position1`, `h`. In the cart adapter, the nested goods callback's `i` sits next to the outer store `position`. That makes it easy to mix up the store index and the product index, and `i1` hides that it is a quantity. The same naming problem shows up in the public listener interfaces. I want every position, count and holder to have a name that says what it is. Behaviour must not change at all.

In the cart adapter's `onBindViewHolder`, an anonymous `GoodsAdapter.OnViewClickedListener` is set on each store row's inner goods list. Its `onViewClicked(View view, int i, int count)` uses `i` to index `items.get(position).products`. Here `position` is the enclosing store row and `i` is the product inside that store.

When a selected product is tapped, the handler sets it and its store to status "0" and posts "DONT_SELECT_ALL". It then reports a negated price: salePrice multiplied by `Integer.parseInt(num)`, stored in a local called `i1`. When an unselected product is tapped, the handler sets it to "1", walks the products to decide whether the store is fully selected, and reports a positive price. `onGoodsCountChanged(int i, double price, int count)` forwards the change only when the product's status is "1". The outer interfaces `OnCountListener.onCount(int i, ...)` and `OnViewClickedListener.onViewClicked(View, int i)` repeat the same vague naming.

The problem is only one of readability. With `i` next to `position`, a reader can easily index the wrong list. `i1` reads like a loop counter even though it holds the quantity parsed from `num`.

I'll rename `i` to `goodsPosition` in both goods callbacks, because it is a product index within a store. I'll rename `i1` to `num`, matching the field it is parsed from. In the two public interfaces I'll use `position`, since that is what implementers receive.

I considered renaming the outer `position` to something like `storePosition` instead. I'm not doing that, because it is the standard `onBindViewHolder` parameter and is probably referenced elsewhere in the method. Changing the inner name is the smaller and clearer edit. The loop variable `j` stays, because it is a true loop index.

Parameter names in Java interfaces do not affect callers or implementers. Renaming them in `OnCountListener`, `OnViewClickedListener`, and `GoodsAdapter`'s `onGoodsCountChanged` therefore breaks nothing. In `GoodsAdapter` I'll rename the `double count` parameter to `priceDelta` and update its javadoc, because calling a price "count" is actively misleading.

I'll apply the same cleanup to the sibling adapters while I'm here:
- `EvaluationAdapter`: `p` becomes `picPosition` and `i` becomes `id`.
- `AllEvaluationAdapter`: `position1` becomes `picPosition`.
- `FeedBackPictureAdapter`: `i` becomes `position` in `getItem`, `getItemId`, `getView` and `OnChooseListener`, and the holder `h` becomes `holder`.

In `FeedBackPictureAdapter.getView`, any inner `onClick(View view)` parameter shadows the outer `view`. That is unchanged by the renames, but I need to make sure the new names don't collide with anything else in scope.

Every reference has to be renamed consistently. That includes the `onCount` calls in both branches and the status check in `onGoodsCountChanged`. A missed reference either fails to compile or, worse, silently binds to an outer variable with the same name. For example, if an inner `position` were introduced, the outer `position` would be shadowed.

Nothing functional should move. The negate on deselect, the `-count` passed on deselect, and the parse that throws `NumberFormatException` on a non-numeric num or salePrice all stay exactly as they are.

A test should pin down the following behaviour:
- Tapping a selected product with num "2" and salePrice "9.5" reports `onCount(goodsPosition, -count, -19.0)` and clears the store's status.
- Tapping it again reports a positive 19.0.
- `onGoodsCountChanged` forwards only for status "1".
- The evaluation adapters still pass the path at the tapped picture index.